Across the experience-post lists (collections, recommendations, another user's posts, search results, topics, my liked posts, the VIP experience feed, the dry-cargo and plan-introduce lists), tapping the like count lights it up. But if that row is bound again, for example after scrolling away and back or after a refresh of the adapter, the like shows as off again, even though the tap was sent. Users see their likes vanish and may tap again, which undoes the like. A liked post should stay shown as liked whenever its row is bound again, in every one of these lists.

Each of these adapters sets up a click listener on the like-count view in its bind code. The listener toggles the view's selected state and probably changes the displayed count, then calls onUpClickListener.up(item) when both the item and the listener are non-null. It never writes anything back to the ExperienceItem. On the next bind the adapter reads the item's praise flag to decide whether the count view is selected. Because that flag still holds the value from before the tap, the view flips back. The visible state lives only on the view, and the view is rebuilt from the model.

Order matters here. up() has to see the old flag, because it uses it to pick the praise code it sends: like when the post wasn't liked, unlike when it was. In PlanIntroduceRecommendAdapter a comment claims the listener runs after the local state changes and so sees the updated ifPraise. That doesn't match what the model holds, and I'll rewrite it to say the view has changed but ifPraise is still the pre-tap state. So I can't update the flag before calling up(). I also don't want to touch the listener interface or each up() implementation across callers. The smallest fix is to set the flag after up() returns, with item.setIfPraise(view.isSelected()). The view's selected state is already the post-tap truth, so copying it keeps model and view in step without duplicating the toggle logic.

I'll put the same line after the up() call in all nine places: CollectExpAdapter, DryCargoFiveItemAdapter, OtherExpAdapter, PlanIntroduceRecommendAdapter, RecommendAdapter, SearchExpAdapter, TopicExpAdapter, UpExpAdapter and ExpAdapter. The field holding the count view differs from adapter to adapter: upNum, upNumText, upNumView, upText, and fHolder.upNum in UpExpAdapter. I need to check each one and use the view the click actually toggles.

There are edge cases. When onUpClickListener is null, up() is skipped but the flag still updates. That seems right, since the view already shows the new state. The write sits outside the null check, so a null item would throw. The existing guard suggests the item is probably never null there, but I should confirm the bind has already dereferenced it. If a request fails, the flag now says liked while the server doesn't. That was already true of the view, so nothing gets worse. If something elsewhere also flips ifPraise, for example a callback inside up(), setting the flag afterwards still ends on the view's value rather than double-toggling.

For the test, I want one case that covers every adapter so none can regress quietly. A helper builds an ExperienceItem from JSON with a praise count, an identification, and an image entry with a size. Most of these binders probably need those for the aspect ratio and badges. The helper creates a normal view holder, binds the item, performs a click on the count view, binds the same item into the same holder again, and returns the count view. The test asserts it is selected and uses the adapter's simple class name as the failure message.

Setup needs a signed-in session through TestSession.signIn, since a like click probably checks login. It also needs a Robolectric activity, a SwipeRefreshLayout for the constructors that take one, and a RecyclerView parent with a layout manager. ExpAdapter uses R.id.tv_up and the others use R.id.tv_up_num, and ExpAdapter also takes a UserInfoCfg for the same user. Listeners are left null so the test checks that the model is updated, not that the network is called.